Activity-level handlers such as ActivityDateRequestHandler launch their date-request update through a custom scope helper, not the activity's own lifecycle scope. The work should be tied to the standard lifecycle of the activity or fragment, so that it is cancelled cleanly when that owner is destroyed.

Right now the handler checks that tenorActivity is not null, then passes ScopeProvider.getScope(tenorActivity) to CoroutineLauncher.launch with a LaunchBlockCoroutine wrapping the date-request update. The update object is built before the null check, so a null activity fails before anything is launched. That ordering stays as it is. I don't want an extra indirection deciding which scope the work runs in. The androidx lifecycleScope is the one tied to the activity's lifecycle, and it is cancelled when the owner is destroyed. So I'll swap in LifecycleOwnerKt.getLifecycleScope and keep the launch arguments (null context, the same block, flags 3) as they are.

ScopeProvider.getScope is probably used in several places. The same swap has to go into the sibling handlers: the date-selected handler, the download-failure path, and the fragment date handler, which should use the fragment's scope. A test should check that the update coroutine is cancelled once the activity is destroyed, and that a null activity still throws before any launch.